Every news-side logic class, such as adding or cancelling a praise, repeats the same pattern: it stores its params, overrides request, and builds a NewsApi with a fresh HttpConfig. This boilerplate is duplicated in many files. Each class should state only which NewsApi call it makes, and behaviour should stay the same.

NewsAddPraiseLogic currently extends BaseLogic<NewsPraiseBean>. It keeps NewsAddPraiseParams in a field and overrides request() to build a new NewsApi(context, new HttpConfig()) and call addPraise(params). Its siblings in the package, such as NewsCancelPraiseLogic, AddCollectLogic and PopNewsLogic, repeat the same body and differ only in the call. NewsApiLogic already takes a Function<NewsApi, R>. I am also moving it onto a more general DaoLogic, which is given NewsApi::new as the factory. So each subclass can pass a lambda such as api -> api.addPraise(params) to the super constructor, and the field, the override and the three imports go away.

I am keeping the named subclasses rather than having callers build NewsApiLogic directly, because screens probably tell their failures apart by class. The lambda captures params the same way the field did. A test should check that the logic still calls addPraise with the same params object and returns the NewsPraiseBean unchanged. I still need to confirm that DaoLogic builds NewsApi with an equivalent default HttpConfig, and that BaseLogic callers see no difference.